A host on the home screen can only reach her anchor centre page through a deep link. The Me tab's anchor entry never receives her anchor profile, even when the discover page or the match tab has just fetched it. Home should keep every anchor profile fetched while it is shown, so she can open her anchor centre from the Me tab.

Today, when the view attaches, HomePresenter only subscribes to the RxEventManager bus. Anchor profiles fetched by the discover page or the match tab go through the retrofit kit's request manager, and nothing on home passes them to the view. So the Me tab's anchor entry has no profile to read. I'll register an ApiRequestManager.ApiCallback under the presenter's tag in onViewAttached, using AppUtils.getAppContext().getRetrofitKit(). Its onProfile override hands each IxteRenResponse to getView().onLoginSuccess, with a null check because the view may detach while a request is in flight. A single callback is better than wiring each tab separately: any later profile fetch made while home is shown is caught as well. I still need to check whether registering by tag replaces an earlier registration or adds a second one, and whether anything unregisters the tag when the view detaches.

The host sign-up test should stop using the app://anchor jump link. It should click the match tab so the profile gets looked up, then open the Me tab, click its anchor entry, and check that a WebActivity opens.